ArticleViewModel refers to the reactive stream type and the LiveData update call by short, unclear names (i_2 and l) that fail to match the library types the surrounding view models are moving to. It should use the standard RxJava Observable and LiveData postValue, so it compiles and reads like its siblings.

Right now ArticleViewModel imports a type called i_2 from an unclear package and uses it as the return type of provideDataObservable and for its local result. Its mergeResultLiveData forwards each list from mListLiveData into mResultLiveData by calling a method named l. The neighbouring view models (answers, drafts, ask subject) are being switched to io.reactivex.Observable and postValue. So this class has to follow, or it will no longer match the ListViewModel2 signature and the API return types it depends on.

I keep the change narrow. I swap the import to io.reactivex.Observable and retype the override and local to Observable of a list of ArticleEntity. I replace l with postValue in the observer. The branch on MINE_ARTICLE versus favourites and the endpoint calls stay as they are. I still need to check that the GameCenterApi article methods now return Observable. A test should confirm that each emission from mListLiveData reaches mResultLiveData unchanged.